The helper that loads fonts from assets by file name is called TypefaceCache2. That name does not say what the class does, and the "2" suffix suggests a second copy. Give it a clear, descriptive name and make every screen, fragment and listener that loads the Sansation fonts use it.

Many classes import TypefaceCache2 from the unnamed package and call its static loadTypeface(Context, assetName). They pass "Sansation-Light.ttf", and in PlanWifiFragment also "Sansation-Bold.ttf". The callers include ExtActivity, the settings fragments, the date-picker listeners, SettingsTitle, LogsFragment and AlarmPlanWifi. The name is unclear: it points to caching and to a second version, when what callers need is a way to load a typeface. I am renaming the class to TypefaceLoader and keeping loadTypeface with the same signature and the same asset-name arguments, so each call site only swaps the class name.

A rename rather than a wrapper means no old and new names living side by side. Every import and call has to move in the same change. Several files not listed here probably reference the class too, so I will search the whole project for TypefaceCache2 until nothing is left. Fonts should still render the same. The main check is that the project compiles with no leftover references. A simple test could confirm that loadTypeface still returns a non-null Typeface for both Sansation assets.